The home Wi-Fi sheet's pick action holds its sheet state under an unclear type, nv, in its field and both constructors. The sheet, which now builds this action from step.source, needs that state typed as Compose Material3's SheetState. Then the action links with the sheet code and can hide the sheet before passing on the typed SSID.

WifiSsidPickerAction2 is a Function0 with two constructors. One sets kind 0 and takes (scope, sheetState, onPick, state). The other sets kind 1 and takes (scope, state, sheetState, onPick). Both store the sheet state in a field typed nv, a name whose meaning is unclear. The rewritten sheet composable builds the action as WifiSsidPickerAction2(scope, step.source, onPick, state) and expects to pass a Material3 SheetState. The kind-0 path launches PickerSheetJob, which takes a SheetState and calls hide() on it. With the nv type, none of this fits together.

The smallest fix is to import androidx.compose.material3.SheetState and change the field type and both constructor parameters to it. I keep the argument order and the kind values as they are, so the sheet's call matches the kind-0 overload. I won't add an adapter or cast, because that would keep the unclear type around. Whatever else still refers to nv needs a look. A test should check that the kind-0 pick hides the sheet and then hands the typed SSID to onPick.